The track screen is still written against the old split between the skin canvas and the application. It casts the display to the skin canvas type and the application to the alert-sink interface, and it asks for text through the old lookup method. Those types and entry points are being folded into the common canvas base and the application object, so this screen needs to follow. Other screens such as the menu and base screen are moving the same way. Nothing visible should change: same layout, keys, commands, cover art and title.

TrackView today reaches everything on the display except requestRepaint through a cast to SkinCanvas. That covers resource lookup in refresh, the attribute map passed to every paintWith call, the soft key and back key codes, flashAttribute, putAttributeByKey and putAttribute for the cover image. It goes to the application in two other ways. It reports a cover decode failure through a cast to AlertSink and reportError, and it builds the page title with app.getString. All of this assumes the old type layout. The base screen, the menu screen and the new contact picker already talk to BaseCanvas and to app directly, through app.log, app.hasFlag, app.destroyApp and app.getText, so TrackView would no longer fit with them.

The fix is a mechanical retargeting. Every cast of display becomes a cast to BaseCanvas. The decode failure goes through app.log with the same message, "failed to decode cover art", and the same exception. The title is built with app.getText((short) 16396) followed by " - " and tag.formatTime(). The resource ids stay as they are: 4105, 4101, 4107 and 4108 for the buttons and play indicator, and 5153, 5121 and 5122 for the cached panels. The command ids 16641 and 16642 and the 5123–5127 range stay too. The layout scroll settings (delay 10, speed 2) also stay, so the screen should look and behave the same.

I considered two other routes. One is to drop the casts entirely, the way the contact picker calls display.getResource and reads display.attributes directly. The other is to keep a SkinCanvas shim so this file needs no edits. A shim keeps alive the type the rework is retiring. Dropping the casts depends on ScreenCanvas exposing every member TrackView uses, including softLeftKey, softRightKey, backKey, flashAttribute and putAttributeByKey, and I still need to confirm that. Casting to BaseCanvas matches what the menu and base screen do in this same pass and keeps the edit a plain substitution. Removing the casts can follow once the members are confirmed.

One spot is less mechanical. onLeave cancels the cover loader and then clears a static flag on ContentItem. Today that flag is ContentItem.busy. The code now needs to clear ContentItem.cancelled instead, since the static flag this screen resets is now that one. I still need to read ContentItem and check that setting cancelled back to false here is right. The loader's own cancelled field is set to true on the line just before, and the static flag should not undo that for any other in-flight work.

Beyond this file, every remaining SkinCanvas cast, AlertSink cast and getString call across the screens has to go in the same pass, or the build breaks. That includes the places that still call app.config.hasFlag. setContext already takes app from display.trireme. I should check that the object it returns has log with the (Object, String, Throwable) form TrackView uses, and the (String, String) form BaseScreen uses, as well as getText taking a short.

A test should pin down the following. refresh loads the same resources without a cast failure. Paint draws the editing, list and single-track branches, including the stopButton path when noCover is set. Soft right and back keys still issue 16641, and soft left issues 16642 outside single-track mode. A corrupt cover byte array ends in a logged message rather than an exception, with no {idart} set. The title reads the 16396 text, then a dash, then the formatted time. Leaving the screen while a cover load runs marks the loader cancelled and resets the ContentItem flag.